A sticker placed on a picked image in the preview gets lost whenever the picked item is parcelled, for example when it is handed to another screen or saved and restored. The upload then sends the plain image without the sticker. Stickers should travel with the picked item, so the uploaded image shows what the user placed on it.

`Item` keeps the placed stickers in a mutable `stickers` list of `MotionEntity`, but `writeToParcel` writes only the id, bucket, mime type, size and uri, and the parcel constructor reads only those. Any copy that crosses a parcel comes back with `stickers` null. The upload step, which draws the stickers into a copy of the file, then has nothing to draw. The fix is to write the list after `uri` with `writeParcelableList` and read it back in the same position with `readParcelableList` into a fresh `ArrayList`, using `MotionEntity`'s class loader. While I am there, I import `MotionEntity` so the field declaration is shorter.

This depends on `MotionEntity` and its subclasses, such as `ImageEntity`, being Parcelable, each with its own creator. That has to change alongside this, because the list records each element's concrete class. Two things still need a look: whether the API level this call needs fits the app's minimum SDK, and what a null list reads back as (probably an empty list). A test should place one sticker in the preview, then check two things: that the item holds exactly one `ImageEntity`, and that the uploaded bitmap shows the sticker's red pixel in its middle.